The names in the effect-preview loading code hide what they hold. A request's blur string is called "path", its spinner view is "parentView", and in several places an effect is called "url" or a parameter is "paramg". Rename them to match their meaning so the code is easier to maintain.

Today LoaderThread pops a LoadRequest and calls applyEffect with p.path. That field holds the blur string that display passes through enqueue, not a file path. The thread then hands p.parentView to BitmapDisplayer, but that field is the progress-bar view from display, not a parent. Comments in LoaderThread and EffectImageLoader have to explain this mismatch ("path carries the blur argument"), which shows the naming is confusing. The fix is to rename the LoadRequest fields and constructor parameters to blur and progressBar. In EffectImageLoader, url becomes effect.

This is a rename only, and behavior must not change. That includes the FilterEffect cast on the view tag, which still throws for other tags and ends the thread. Every reader of these fields has to be updated, including the comments. Other spots get the same treatment: the listener constructors, setSourceBitmap's parameter, and the activity fields used by LoadBitmapTask. Those activity fields probably need renaming wherever else they are referenced too. Compiling is the main check. A test could confirm that the queued blur value reaches applyEffect and that the spinner passed to display is the view BitmapDisplayer receives.